The online ranking screen's code is harder to follow than it should be. The helper that draws the player-name input box during state 3 is named as if it drew a "sending" message, which misleads anyone reading the draw routine. The network thread also carries clutter: locals that are assigned inside conditions and never read again, and a redundant long cast on the score. I want the screen cleaned up so names match what they draw and the network flow reads plainly, with behaviour left exactly as it is.

In draw(), state 3 calls a private helper named drawSending. That helper draws a bordered box and then text entry 46 from Display.textData. The method name says something is being sent, but the state is where the player types a name, so the name sends readers in the wrong direction. I'm renaming it drawNameEntry and changing its single call site. The arguments stay the same: centerX - 75, centerY - 42, 150 by 102. Since it is private, I probably only need to check this file for other callers.

The rest of the work is in run() and the method that starts the thread. The Thread is stored in a local and started through a parenthesised assignment, and that local is never used afterwards. I'll just start a new Thread(this). The same thing happens with accountRequest and requestRank: each is assigned inside an if condition and never read. I'll test the return values of registerPlayer and sendResult directly. The (long) cast on GameData.score before addLong is also redundant, because an int widens to long automatically when passed as a long parameter. I'll check that addLong has no other overload that the argument could resolve to once the cast is gone.

All of this keeps behaviour the same. The order matters for the comments: netResult is reset to 0 before the thread starts, and it is still set to 1 on failure before close is called, so handleKey can see it while close is running. I'm leaving resultRequest in place because it is actually read. There is no behaviour change to cover with a test. A quick manual check that state 3 still draws the name box, and that a failed registration or submission still leaves netResult at 1, should be enough.